The validated submit section in the account dialog still refers to packages and runtime calls that do not exist in the Compose and Kotlin libraries the app now builds against: a bare `material` button, a bare `runtime` composer, and a bare `text` strings helper. As a result the section cannot compile or link alongside the rest of the account dialog, which has already moved to androidx Compose. It needs to build and run against the real Compose runtime, Material 3 and the Kotlin standard library. Both submit buttons must keep their current labels, enabling rules and submit-and-clear behaviour.

Right now the class imports `ButtonKt`, `Composer`, `ComposerCompanion`, `MutableState` and `StringsKt` from short package names that don't exist. Both kinds of submit button do the same thing. Each checks with `composer.changed` whether `onSubmit` or any of the three state holders changed, and rebuilds a `SubmitAndClearAction` when something changed or nothing is remembered yet. It then closes the group with `composer.end(false)` and draws a `TextButton`. Kind 0 is enabled when the email is not blank and the password has at least 8 characters, and it uses `AccountFieldStyles.labelStyle`. Kind 1 is enabled when the email contains "@" and the password is not blank, and it uses `iconStyle`. The sibling classes are already moving to androidx: `AccountFieldStyles` now builds `ComposableLambda` through `composableLambdaInstance`, and `AccountFormContent` uses `RecomposeScopeImplKt.updateChangedFlags`. This section is the piece that still points at the old names.

The fix is mostly a mapping onto real APIs rather than a redesign. The imports become `androidx.compose.material3.ButtonKt`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState` and `kotlin.text.StringsKt`, plus `Function3` for the content lambda. The empty sentinel comes from `Composer.Companion.getEmpty()`. The group that was closed with `end(false)` was opened as a replace group, so it closes with `endReplaceGroup()`. The comment about keeping start and end paired still holds, and I should confirm that the matching start call on this path is a replace-group start. I could rewrite the section as a Kotlin composable, as the new settings screen does. But `AccountFormContent` and the other Java pieces call into this class directly, so keeping its shape and only fixing the calls is the smaller and less risky step.

The `TextButton` call needs the most care. Material 3's `TextButton` takes more parameters than the old call passed. After onClick, modifier and enabled, it probably takes shape, colors, elevation, border, contentPadding and interactionSource before content. So I pass six nulls after enabled and cast the style lambda to `Function3`, since the content is a `RowScope` receiver lambda. I leave the changed-flag word 805306368 and the default mask 506 as they are. I still need to check them against the new parameter positions: the default bits should cover every slot I pass as null, and should not cover enabled. If they are off by one slot, a real argument gets replaced by its default without any visible error.

A test should render each kind and check the enabling rules at their edges: a password of 7 versus 8 characters for kind 0, an email with and without "@" for kind 1, and blank fields for both. It should confirm that a click runs `onSubmit` and clears the fields. It should also confirm that changing `onSubmit` between compositions makes the next click use the new callback, because the remembered action is supposed to be rebuilt when any captured object changes.